The provider factories across the DI layer implement an interface and call a null-check helper whose names, od.c_2 and od.e_2.e, are unclear. The factories should reference Dagger's own factory interface and its null-check directly, so readers and tooling can see what these classes are and follow them.

InformationStoreProviderFactory currently implements od.c_2<InformationGetResponseStoreProvider>. Its static provideInformationStoreProvider passes the module's result through od.e_2.e, which is probably a check that a provides method did not return null. The opaque names hide that these are ordinary Dagger factories. Other factories probably follow the same pattern, for example AccountGetFactory, RefundGetFactory and ExoPlayerManagerFactory2. I will switch each one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names, and touch nothing else.

Behaviour should stay the same, provided od.c_2 declares only get() and od.e_2.e returns its argument or throws on null. That equivalence still needs a check before I rely on it. Any exception type or message callers depend on could also differ. Once every factory is converted, the od classes may have no references left, and I have to confirm that before removing them. A test should show that the factory still returns what the module provides, and that a null from the module still throws.